The danmaku composer in the player has no way to ask the danmaku view model to send a comment at a given second of a chapter. It also cannot see whether a send is still in flight, or learn whether the send went through. It needs all three so it can show progress and react to each send's outcome.

DanMuViewModel already holds a `mutableStatus` state flow of `SendState`. The sending itself lives in `SendDanmakuAction`, which takes the view model, chapter id, content and second. What the view model lacks is a callable entry point and a place for each send's outcome. I'll add `sendDanMu(chapterId, content, second)` as a suspend function that simply runs `SendDanmakuAction`. I won't duplicate the send logic in the view model. Results go through a `MutableSharedFlow<moderation.ChapterContentResult>` with `extraBufferCapacity = 1`, so a result emitted while a collector is still busy with the previous one doesn't suspend the action. A shared flow rather than a state flow means each send is a separate event, not a sticky value. For the in-flight state I'll expose `mutableStatus` under two getters, `_barrageSend` and `sendState`, rather than creating a second state that could drift out of step with it.

Two things still need a look. `SendDanmakuAction` has to actually emit into `_barrageResult` and reset the status to Idle. The composer has to set Sending before it calls. A test should pin down that one call to `sendDanMu` yields exactly one result on the flow, and that the state is back to Idle afterwards, for both a successful send and a failed one.